The float-positioning properties are named like font styles: bold and italic mean horizontal and vertical "absolute", and size and spacing-after hold the offsets. Code that anchors graphics, such as GraphicObject's embedded and non-embedded setup, is hard to read and easy to get wrong. The names should say what they position, and the output must not change.

GraphicObject sets its float attributes in two ways. With an embedded object, it sets bold and italic to false, stores the object, and puts the width and height, converted from pixels to points, into size and spacing-after. Without one, it sets both flags to true and clears the object. The comment explains that these flags, stored under keys 537001988 and 537001991, decide whether getTagName writes points or percentages. Nothing there is about fonts. The confusion comes from the method names on the shared StyleProperties interface. Alignment, vertical alignment, line style and weight also carry relative-to and reference codes.

I will rename the methods in the interface itself rather than add positioning aliases, because aliases would leave two names for the same state. That means every implementer and caller has to change together: SSDocument, WPDocumentMaker, OfficialDocumentGenerator, PositionHandler and probably others. Each old name must map to the value it really held. The trap is the non-obvious ones. setVerticalAlignment held the horizontal reference, setLineStyle the vertical relative-to, and setWeight the vertical reference. I also need to check that every getter in PositionHandler's write path reads the same slot it read before the rename, including the isVisible reader of the bold flag. A test should serialize graphics with and without an embedded object, and a parsed position element, and pin the written values and absolute/relative choice.